The icon-loading code in SecondCategoryAdapter calls Fresco through opaque single-letter methods such as b, l, c and p. A reader can't tell what it does, and it breaks whenever those names shift. It should use Fresco's readable public builder API and keep the same behaviour.

Right now the bind path builds an image request with 300×300 resize options. It then gets a PipelineDraweeControllerBuilder through Fresco.b() and passes the request in with b(imageRequestBuilder.l()). It sets the old controller, calls c(true) and finishes with p(). Only setOldController, setResizeOptions, getController and setController are readable. The rest are unclear short names, and the code is only right if they happen to map to the builder calls I expect. The intent is clear enough: get a controller builder, attach the built request, reuse the recycled view's controller, turn on animation autoplay, and build.

I'm replacing those calls with newDraweeControllerBuilder, setImageRequest, build on the request builder, setAutoPlayAnimations(true), and build on the controller builder. That is how I read the existing calls, so GIF autoplay and controller reuse on rebind should be unchanged. The cryptic calls probably appear elsewhere in the project too, which is why those files need the same look. A check should confirm that icons still load at the reduced size, that animated icons play without interaction, and that scrolling reuses controllers.